Across the game code, the scene2d text label type is referred to by a single-letter name, `f`, in imports, field declarations, casts and constructor calls. That makes the animation manager and the widget classes hard to read and search. You cannot tell at a glance that a field such as `comboLabel` or a pooled object is a text label. The wanted outcome is that every place in this file, and in the other screens and widgets, refers to the label type by its proper `Label` name. Behaviour should stay exactly the same. Readers and tooling should then see clearly what each object is.

The animation manager imports a UI class called `f` from the scene2d ui package and uses it in several places. It types the `comboLabel` field with it. `showFloatingNumber` casts objects from `smallLabelPool` to it, and so does the tween callback that hides the floating number and returns it to `smallLabelPool`. The combo tween callback casts `source.h()` to it. It also types the `TutorialPopup` label and the return type of two `newLabel()` factories in pool subclasses. Every use is constructed as a text label: a string, `GameAssets.skin`, a font style name and sometimes a colour name. So `f` is plainly the label widget, and its name is unclear. The same type appears in the other widget classes and the main menu screen, in the same role.

The need is readability rather than a functional fault. A cast like `(f) source.h()` tells a reader nothing. It also makes it harder to see that the pool objects and the tween user data are labels. I want the type spelled `Label` everywhere it appears. I'll change the import and every declaration, cast and `new` expression in step.

I could keep `f` and just add comments, or introduce a local subclass named Label that extends `f`. A subclass would put a second type beside the first. Pooled objects would still be created through `newLabel()`, and casts back from `source.h()` would then depend on which type the pool produced. A straight rename of the referenced type is simpler. It keeps the object identity and constructor arguments unchanged. I am deliberately not renaming the short method calls such as `a(true)`, `b(1)`, `L()` or `c()`. Those are a separate concern, and mixing them in would make this change harder to check.

The rename only works if a class named `Label` actually exists in the ui package with the same constructors: (String, skin, styleName) and (String, skin, fontName, colorName). That needs a look before I rely on it. The rename is all-or-nothing across the project. Any file still importing `ui.f` after the type's name changes will stop compiling. So I also update the widgets (LabelledImageButton, AdsPromoWidget, CoinsPanel, PlayButton, SkipTutorialButton, CounterBadge, LivesTimeBar, CoinBuyButton) and `MainMenuScreen`, some of which use the fully qualified name. Casts in anonymous tween callbacks are worth checking closely. They only fail at runtime if the pooled type and the cast type diverge, so both `newLabel()` overrides must return `Label`. There may be further references elsewhere that still need a sweep.

Compilation is the main check. Beyond that, a test should confirm that `showFloatingNumber` gets a `Label` from `smallLabelPool`, makes it visible, and that the completion callback hides it and frees it back to the pool without a ClassCastException. A test should also confirm that the combo label still hides at the end of its timeline. A quick visual pass over the tutorial popup, the coin panel and the menu version text would confirm that fonts and colours are unchanged.